SessionFactory no longer fits the rest of the cashier factory package. It points at a ScreenSizeProvider package and a return type that don't match what DeviceModuleFactory.createScreenSize takes and returns. It also claims to implement Factory without offering any instance provider. It should build cleanly and hand callers the right type.

Right now SessionFactory imports ScreenSizeProvider from display and ScreenSize from screen. It declares itself a Factory<ScreenSize>, yet it only offers a static create that forwards the provider to DeviceModuleFactory.INSTANCE.createScreenSize and null-checks the result. There is no instance get, so the Factory contract isn't really honoured. Sibling factories like StoreFactory, CacheFactory, OrderFactory and ResultFactory are being brought to the same shape: the Factory supertype goes, and nested-type imports are flattened to their top-level packages. I want SessionFactory to match them rather than add a get method and injected fields, since nothing here keeps state.

The module method's name suggests a ScreenSize, but it probably yields a DeviceInfoCollector from cashier2. I still need to confirm that signature and that ScreenSizeProvider now lives in screen. The Javadoc still speaks of ScreenSize and is worth a look. Callers that relied on SessionFactory as a Factory, or on its return type, need checking. A test should pin down that create passes the provider through and returns the module's non-null result.